The play-button handling in PlantSettingFragment's ViewPager listener switches on bare scroll-state numbers (1 and 2). It needs a comment just to explain them. The code should state plainly which scroll states hide and reshow the play button, so readers don't have to decode magic values.

In onPageScrollStateChanged the switch matches raw integers. A comment explains that 1 means dragging and 2 means settling. On dragging, playImage is set to GONE. On settling, a Handler posts a 300 ms delayed call that makes it VISIBLE again. The behaviour is fine; the issue is readability. The literals only make sense with the comment beside them, and nothing in the code ties them to the ViewPager states they stand for.

I'll switch on ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_SETTLING, the framework's own named constants for these states. I won't define local constants, since the framework already provides them. The comment can then drop its explanation of the numbers and just state the intent. The idle state stays unhandled, the same as now. Other places in the project probably still use magic numbers and could get the same cleanup.